Our list item views clutter every view lookup with explicit casts to ImageView or TextView, even though the lookup helpers already supply the right type. We want these redundant casts gone across the item classes so view binding reads cleanly and stays consistent with call sites that already omit them.

In findViews, ChatListItem casts each ViewFinder.find result to ImageView or TextView, and casts findViewById for last_visit. Elsewhere in the project, some assignments already compile without a cast, such as newLabel from findChild and timeStub from findIn. That suggests the helpers return a type inferred from the assignment target, which makes these casts noise. For findViewById, dropping the cast depends on the compile SDK's version being generic, so I still need to confirm that before relying on it. Removing the casts changes no behaviour. The compiler inserts the same check, so a mismatched layout still fails at the same assignment.

The same cleanup applies to the other list items (WishItem, LikeUserListItem, GuestListItem, BuzzListItem, LookAtMeItem, MatchUserListItem) and to WantDateActivity. I would rather make these sweeps consistent than leave a mix of styles. Any call site whose target is a plain View or an interface needs a look, because inference could pick a different type there. A test should build the project and inflate a ChatListItem, checking that avatar, status, unread_msgs, name and last_visit bind to non-null views of the expected types.